The return and top-up add pages for stock repurchase corrupt what the entrust page reads afterwards. Opening either page replaces the entrust page's shared row with the whole list reply. Opening these pages should leave the entrust page's data alone.

In setupList of RepurchaseReturnAddActivity, before createItemView runs, the code calls responsePacket.seek(0) twice. It then assigns RepurchaseNormalEntrustPage.tableRow a new TablePacket built from responsePacket.getBody(). RepurchaseBucangAddActivity does the same in createItemView. The comments claim this drops two header rows, but seeking to 0 twice only resets the cursor to the start. Nothing is skipped. The real effect is that a static field owned by the entrust page is overwritten with the full 7786 or 403 list reply whenever one of these pages is built. The entrust page then probably reads rows it never chose.

I could change the seeks so they really skip rows, but that keeps the add pages writing another page's shared state during list setup. That write is the root fault, so I'm dropping the seeks and the assignment, plus the now-unused TablePacket import, in both activities. The adapters keep building their lists from responsePacket. I still need to check where tableRow should legitimately be set. A test should confirm that opening either add page leaves tableRow unchanged and that the list still shows every row of the reply.